Several settings and license-checker accessors are being renamed so their names say what they actually mean, such as a flag that switches off the background updater rather than "ask before update". The update manager still calls the old names and will no longer build. It needs to follow the new names while keeping today's update behaviour unchanged.

The update manager consults the license checker twice. The first call is an early gate before it looks for updates at all. The second call comes when a registered license is in effect, and a false result makes it notify observers with UpdateEvent.LICENSE_EXPIRED and stop. The manager also reads one AppSettings flag when an update is found and is not deferred to the next startup. If that flag is set, an already downloaded update is announced as scheduled instead of ready. The checker methods and the setting getter are being renamed to shouldCheckForUpdate, isRemoteNewerThanLicense and isDisableBackgroundUpdater. The same rename effort is probably touching other AppSettings accessors used elsewhere, such as the proxy, IntelliShell, UUID encoding and date time zone getters.

I only swap the call sites. I do not restructure the logic. The conditions, the remind-me-later timing and the observer events stay exactly as they are. What I still need to check is that each renamed method keeps the same meaning and polarity as the old one, especially the setting getter. If its sense had been inverted, every negation here would need to flip. A test should pin down that the LICENSE_EXPIRED event and the scheduled-versus-ready announcement still fire under the same settings as before.